The hand-built view bindings in our fragments and activities look up child views through the project's own ViewFinder helper. The call order is (id, view), and every result needs a nullable cast to the expected type. The helper also comes in more than one form: some screens call findChildViewById and some call findChild, and more than one ViewFinder is imported. We want every screen, including the menu-reply list, to use the standard AndroidX view-binding lookup. That gives us one consistent way to find views, typed results without casts, and less in-house code to maintain.

In the menu-reply fragment, the binding factory inflates fragment_menu_reply and then checks each expected child in turn: the header, the search input, the FAB, the reply layout, the toggle switch, the collapsing toolbar and the status text. It tracks the current id in `id` so the failure path can name the first view that is missing. Each lookup goes through `ViewFinder.findChildViewById(id, view)` followed by a nullable cast such as `as SwitchMaterial?`. Some views are only checked for presence, and the kept ones are passed into MenuReplyBinding with the root cast to CoordinatorLayout.

AndroidX's `ViewBindings.findChildViewById<T>(rootView, id)` already does this job. It is generic and returns a nullable T, so the casts go away. The arguments come in the opposite order, which makes swapping root and id the main thing to get right at each call. I keep the nested null-check structure, the `id` bookkeeping and the final root cast as they are, so the missing-view reporting keeps naming the same ids in the same order. I'm not adding a wrapper of our own, because getting rid of the in-house helper is the point. In this file the import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The same swap is needed in the tags, spreadsheet, feedback and main-activity bindings, and in any other remaining callers. The spreadsheet screen calls a `findChild` variant, and MainActivity imports `app.viewfinder.ViewFinder`, so I need to check that no call sites are left before those helpers can go. The viewbinding artifact probably has to be on the module's classpath, so the build config still needs a look. A test should inflate the layout and assert that every field of the binding is non-null. It should also assert that a layout missing one view fails, and that the failure names that view's id.